In SpecialCarFragment's location-change callback, the user's current position is held in a variable named `bounds`. That name suggests a map bounds region, not a single point, which misleads anyone reading or changing the code. The variable should have a name that says it is a coordinate, with no change in behaviour.

In onMyLocationChange I build a LatLng from the Location's latitude and longitude and call it `bounds`. It is used three times: for the first-fix camera move through moveCamera, as the position when mMyLocationMarker is first added with the blue location icon, and in setPosition on later fixes. None of that is a bounds object. "bounds" is usually a LatLngBounds in AMap code, so the name invites confusion, and someone could pass it where a bounds type is expected.

I'm renaming it to `latLng` within this method only. The firstLocation logic, the marker anchor and icon, and the RegeocodeTask that follows stay exactly as they are. I'd check that the rest of the method, past the lines I'm looking at, doesn't still refer to `bounds`, or it won't compile. A test doesn't need to cover anything new: the camera move and marker placement behave the same, so a successful build plus existing behaviour is enough.